The request loaders don't agree on where the shared listener, network and cache classes live or on what the debug-logging switch is called. Some use one package layout and one flag name, others use another. This loader still points at the old locations and the old flag. Everything should refer to one layout and one switch, so the project builds and debug logging is turned on or off in a single way.

This loader imports ResponseListener, ApiRequest, RequestManager and AppCache from the app.core.* packages, and guards its Log.e calls with AppConstants.debug. Other request classes use app.callback for the listener or check AppConstants.isDebug. The shared classes are now settling under app.listener, app.network and app.cache, and the new Requester base already imports from there. The single flag becomes AppConstants.debugEnabled, so this file has to follow. I rename the flag at each use instead of keeping the old name as an alias. With two names for the same switch, classes could drift apart again, and turning logging off would depend on which name a class happened to read.

The loader's behaviour should not change. It builds the same ApiRequest with the same retry policy, reports the same onResult tags and messages, and logs only when the flag is on. The BankAccount import stays in app.core.model for now. Notice has moved to app.model elsewhere, so I still need to check whether BankAccount should move with it. Any other references to the old packages or the old flag names, including in files I haven't touched, need a search so nothing is left half-migrated. A test should pin down two things. First, the project compiles against the new packages. Second, with debugEnabled false no Log.e is emitted, while the results passed to the callback stay exactly as before.